The transaction detail screen no longer builds. Its observers name the response type without a type argument, although the response wrapper is generic. They also treat error messages as never null, which the error live data does not promise. The screen needs to compile and keep behaving as it does now.

In `initViewObservable`, `orderDetailLiveData` is observed with `Observer<BaseResponse>`. `BaseResponse` takes a type parameter, as other callers like `BaseResponse<CodeScanBean>` show, and Kotlin does not accept a bare generic type there. `errorLiveData` is observed with `Observer<String>`, but its values can probably be null, so the types do not line up. I'll use the star projection `BaseResponse<*>` rather than a concrete payload type. The handler only reads `data` and does its own type checks, and the star projection matches whatever the view model declares. I'll still check that declaration. For errors I'll take `String?`, so `errorInfo` becomes nullable. Whatever the handler passes it to, such as the dialog, has to accept null, and I need to check that.

The same raw-type observers sit in PromoterAchievementFragment, MerchantInfoFragment and TransactionCreateSellerFragment, and they get the same treatment. Behaviour must not change: `clearStatus` still runs first on every emission, and a response with null data still leaves the views as they are. The main check is that the module compiles. After that, emitting a detail response and an error, including a null one, should show the same screen states as before.